The loan tests never check what happens when a granted loan opens its H5 page. Nothing confirms that the web page loads the right address or that its "go to my page" call reaches the app. A test should cover that path so that a broken bridge gets caught.

Today LoanTest covers the loan flows but stops before the H5 page that a granted applicant reaches. In the new test I log in, set the loan's applyStatus to 3, and take the intent that LoanExplainActivity hands on. I open LoanPayH5Activity with that intent. The WebView should then load exactly the redirectUrl extra. The page talks back through a JavaScript interface registered as "Phone", and its ToMineView call should send a broadcast that switches to the tab_me tab and then finish the activity.

I call ToMineView by reflection on the object the shadow returns instead of referring to the interface class directly. That keeps the test tied only to the name the page uses. setAccessible covers the case where the class isn't public. The assertions should fix three things: the loaded URL, that the first broadcast's "vid" extra is R.id.tab_me, and that the activity is finishing. BillTest is also changing in the same pass, but this test only reuses its open helper.